The view binding classes, starting with NonCumulativeFormListModelBinding, look up their child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a(rootView, id). The name says nothing about what the call does, so the binding code is hard to read and maintain. The lookups should call the readable, documented child-view lookup from the view binding library. Each binding must behave as it does today.

Today bind() in NonCumulativeFormListModelBinding runs inside a labeled missingId block. It looks up half_yearly_text, monthly_text, period_text, quarterly_text and yearly_text one after another. Before each lookup it stores the id in the local id, calls a_2.a(rootView, id) and casts the result to TextView. If a lookup returns null, it breaks out of the block so that the code after it can report which id is missing. The only problem is the helper: a_2 and a are unclear names for a plain "find child view by id" call. The view binding library already offers ViewBindings.findChildViewById for this, so I import androidx.viewbinding.ViewBindings and call it at each lookup. Adding a local wrapper would only add another unclear layer.

The rest stays as it is: the explicit (TextView) casts, the null checks, the break missingId paths, and the order of the id assignments, so a missing yearly_text is still reported under its own id. I probably need to check that findChildViewById returns null for an absent id the way the old helper did, because the null checks depend on that. The same import and call swap applies to the other binding classes that use a_2. Some of them assign without a cast, and the generic return type should still fit there. A test should inflate each layout, check that bind() finds every view, and check that a missing id still leads to the missing-view path instead of a cast failure.